The lifecycle logging in BaseDialogFragment goes through a call named `m.a.a.c(...)`. Nobody can tell from that name what it does or which logger it reaches. Other classes already log through Timber by name, for example `Timber.tag(...)`, so this class reads differently from the rest of the codebase. I'd like these lifecycle traces to go through Timber's public, readable API. The tag, the message text, the log call and the point in each callback where logging happens should all stay exactly as they are. The goal is code that is easy to follow and matches the rest of the project.

Every lifecycle override in BaseDialogFragment does the same thing first. It logs "%s.onX" with `javaClass.simpleName` under the tag "BaseDialogFragment" by calling `m.a.a.c("BaseDialogFragment").e(...)`, and then calls super. A few overrides do more after super. `onActivityCreated` calls `G().a(dialogHelper)`. `onDestroyView` lets subclasses drop their view references. `onViewCreated` runs the view, listener and data hooks in that order. `onCreateView` just returns the `DialogFragment` default. The logging is the only part I mean to change.

The problem is readability. `m.a.a.c` is an unclear name that says nothing about logging. Some nearby classes already write `Timber.tag("...")`, for example the color resolver and the hospital edit view model, so this file stands out. Other files are getting the same treatment: the error-logger classes become readable RxJava `Consumer`s, the Joda `LocalDate` construction is spelled out, and the Rx chain uses `observeOn`/`subscribe`. This class is one piece of that cleanup.

I'll write the fully qualified `timber.log.Timber.tag("BaseDialogFragment")` at each call site rather than adding an import. That keeps each edit to one line and matches how the other files in this change are written. It also leaves the import block alone, and its shape is worth a separate look later. The repeated literal tag suggests a private constant or a small `logLifecycle(name)` helper. I'm holding off on that. A helper would change how every call site reads and shift what `javaClass` and the call position mean in stack traces. Here I want a purely mechanical swap where every override visibly keeps its shape. A constant or helper can come later as its own step.

The trailing log call is the subtle part. In sibling files the method letter is being remapped as well: `.g` becomes `.w`, `.f` becomes `.w`, and `.a` becomes `.d`. In this class, and in the Firebase topic subscriber, the call is `.e`, and I'm leaving it as `.e`. The format string and its single `simpleName` argument stay the same, so output text does not change. Whether error level is the right severity for routine lifecycle tracing probably deserves a look, but changing it would alter what shows up in logs. That belongs in a separate decision, not in this cleanup.

Ordering matters too. Logging stays before super in every override, and `onActivityCreated`, `onDestroyView` and `onViewCreated` keep all their post-super work in the same order. Subclasses that rely on that order see no difference. The Timber dependency must already be on the classpath, since other files already call it, but I'll still confirm the module declares it directly rather than only getting it transitively. I'll also search for any remaining `m.a.a.c` call sites the broader cleanup hasn't reached, so the project doesn't end up with a mix of both styles.

For a test, I'd plant a recording Timber tree and drive a small concrete subclass through its lifecycle with a fragment scenario. The test should check that every entry carries the tag "BaseDialogFragment" and the message "<SubclassName>.onX" for each callback. It should check that the entries arrive in lifecycle order and are logged at the same level as before. It should also check that the post-super hooks still run: the dialog helper registration in `onActivityCreated`, and the views, listeners, data sequence in `onViewCreated`. That pins down that only the logger's spelling changed.